The riddle screen misbehaves when it is opened more than once or run without a connection. The answer is shared across every open copy of the screen, so one copy can judge guesses against another copy's answer. Without internet it shows the warning and closes, but it still goes on setting itself up. Database cursors are never released. A verdict from an earlier guess can carry over to the next one. Leaving while the image is loading can leak the loading dialog. Each screen should check its own answer, stop cleanly when offline and release what it opens.

Right now `solucion` is a static field, and the comment above it says so plainly: every instance shares it, each onCreate overwrites it, and the click handlers read whatever is there at click time. If two copies of this activity exist, the older one's guesses are checked against the newer one's answer. It is only ever written in onCreate and read by that instance's handlers, so it should be an instance field. Once it is, a `numero` outside 1 to 12 leaves it empty instead of holding a stale answer, and the comment above the `numero` chain has to say that. `URL` stays static, and the comment should still say that it keeps the previous instance's value in that case.

In the no-connection branch, onCreate shows the toast and calls finish(). As the existing comment notes, finish() only schedules the close, so the rest of onCreate still runs: the interstitial setup, view lookups, database queries and listener wiring all happen on a screen that is about to go away. Adding a return right after finish() stops that, and the comment should describe the new flow. onDestroy will still run for that instance, so anything it touches must handle the case where setup never happened.

Three cursors are left open. `cursor2` is iterated in onCreate to restore hints already shown. In the hint button handler, `c` is read only once to get `npistas`, and `cursor` is iterated inside the branch where hints remain. I will close `c` as soon as `puntos` is read, since nothing after that uses it, and close the other two right after their loops. `cursor` is only opened inside that branch, so its close belongs there too, not after the if/else.

In the answer check, `resultado` is only set inside the `numero` branches. If no branch matches, it keeps whatever the last check set, so an old match could be reported again. Setting it to -1 before the chain makes each check start from "no match", which fits the indexOf results the branches produce. I still need to look at how `resultado` is declared and what reads it after the chain, to confirm -1 reads as a failure there.

The loading ProgressDialog is created and shown in the image task's onPreExecute with setCancelable(false). If the activity is destroyed while it is up, the window is leaked. I will store a reference to it in a new instance field when it is shown and dismiss it in an onDestroy override before calling super. The null check matters because an offline instance returns before the task ever runs. Tests should check that two instances with different `numero` values each accept only their own answer, that onCreate stops after finish() when offline, that a second wrong guess is not graded by the earlier result, and that destroying the activity during the download does not leak the dialog.